SLogReporter no longer compiles against the current SDK. The settings property for online state and the accessor on the crash API holder have been renamed upstream. The reporter needs to be brought back in line so client metadata setup and page-id updates build and keep working.

SLogReporter builds its client metadata from KitState.settings. It reads the online flag as isOnline and forwards it to setOnline. When the page changes, it updates the SLog metadata and then calls CrashApiHolder.api.updatePageId. Both references now point at names that the current dependencies probably no longer expose: the settings flag is spelled isOnLine and the holder's accessor is instance. The same wave of renames touches other call sites too, such as the CommonTrack builder type and the NoticeSettings switch getter. So this is a compile fix, not a behaviour change.

I'll rename the two references rather than add an alias or wrapper. Keeping compatibility shims would only hide the upstream rename. The value passed to setOnline and the pageId flow stay as they are, and the surrounding try/catch still swallows exceptions. A test should confirm that the online flag still reaches the metadata and that page-id updates still reach the crash API.